The Service Catalog transform code can already parse a successful DescribeProductAsAdmin response body and raise that operation's errors. However, nothing turns an HTTP response into a DescribeProductAsAdminResponse, so the operation has nothing to plug into the HTTP pipeline. It needs a response deserializer that throws on error statuses and builds the response on success, matching the other Service Catalog operations.

This file already has deserializeDescribeProductAsAdminOperationBody, which fills a DescribeProductAsAdminResponse.Builder from a JSON payload. I also rely on throwDescribeProductAsAdminError existing and returning Nothing; that still needs a check. What is missing is an HttpDeserialize<DescribeProductAsAdminResponse> implementation for the operation to use. I'll add a small internal class that mirrors the one used for CreateConstraint, SearchProducts, ListResourcesForTagOption, DescribeProduct and DescribeCopyProductStatus. Keeping one shape across operations makes the generated transforms easy to compare.

The class first checks response.status.isSuccess(). On a failure it hands off to the error function, which always throws, so the body is never parsed as a success shape. On success it reads the body once with readAll(). If that returns null, the builder is built with every field unset rather than failing. The file needs two new imports, isSuccess and HttpDeserialize. The operation's wiring probably still has to point at this class, which I need to confirm. Tests should cover three cases: a 2xx response with a body fills the fields, a 2xx response with no body gives an empty response, and a non-2xx status throws a ServiceCatalogException or a subtype.